When a question or reply is posted from the new-question popup, its visibility level is not set for each entry path. Video questions and replies should be public, and expert questions should be limited to the profession. Without this, posts may carry the wrong or a leftover visibility from earlier use of the popup.

PopNewQuestion has several setup methods, one per entry path. The video-question path sets dataType to "Video" and contentType to QUESTION_ASK. The expert-question path sets dataMark "C" and the title "专家提问". The reply path sets contentType to QUESTION_RESPONSE and the title "回复". None of them sets openLevel. It probably keeps a default or whatever an earlier call on the same popup left behind, and that value then goes out with the submission.

I'll assign openLevel in each setup method beside the other per-mode fields: "Public" for video questions and replies, "Profession" for expert questions. A single default at construction would not cover a popup instance that is reused across modes, so each method sets its own value. I still need to check that the submit code reads openLevel and that the backend accepts these exact strings. A test should open the popup in each mode, including one instance switched between modes, and assert the openLevel that gets submitted.